Three problems in the application class need fixing. Devices that report no IMEI or subscriber ID do not get a usable device ID, because the later fallbacks (serial number properties, ANDROID_ID) are never reached. After the HTTP client is shut down, later requests are still given the dead client instead of a working one. The cloned database copy is written under a shared storage directory where other apps can read it. The wanted result is a device ID from whichever source is available, a fresh client after shutdown, and the database copy kept in the app's own private storage.

The device ID lookup is written as one long if / else-if chain. The first branch reads `getSubscriberId()` into `imsistring`. Every later branch tests the same thing, `Tools.IsNullOrWhiteSpace(imsistring)`. Because they are else-ifs, at most one of them can run. If the first branch is taken, none of the fallbacks run, even when the subscriber ID comes back empty. If the first is skipped, only the hwID branch can run. The reflective SystemProperties lookups and the ANDROID_ID branch repeat a condition that has already failed, so they can never be reached. The fix I want is a cascade: close the chain after the first block and make each fallback a separate `if` on the same emptiness test. Then each source is tried only while `imsistring` is still blank. I am keeping the existing order and only changing the control flow, because a reordered or rewritten lookup would be a larger behaviour change than this needs. A test should put a known ANDROID_ID in `Settings.Secure`, with no IMEI or subscriber ID present, and check that `getDeviceId_2()` returns it.

`shutdownHttpClient()` shuts down the connection manager but leaves the `httpClient` field pointing at the dead instance. So whatever hands out the client probably keeps returning a client whose connections are closed. Setting the field to null after the shutdown should make the next request build a new one. I still need to confirm that the getter creates the client lazily when the field is null, and does not just return null to callers.

`cloneDatabase` copies the bundled database to `Config.LOCATION_Dir + "/databases/"`, which is probably on shared storage. I'll build the path from `getFilesDir()` instead, so the copy lives in the app-private directory. The existing directory-creation step should work unchanged. I'll also reword the log message to "DB2Files success", because "SD" no longer describes where the copy goes.

I still need to look for any other code that reads the clone from the old `Config.LOCATION_Dir` path. If some code does, it needs to point at the new location. Otherwise the app would keep reading a stale copy from the old path, or find no file there at all.